The parameter names and Javadoc on the car info service interface no longer describe what each slot actually carries. Examples: the getCarsByCondiction overloads still talk about user ids, car names, statuses and org ids, and getCarsByIds calls its first argument a tenant id. Almost every parameter is a String, so a misleading name leads straight to swapped arguments that still compile. The names and comments, including the class-level note on argument order, should describe the real meaning of each position so callers can line up their arguments correctly.

The interface has a lot of String-only methods. getCarsByCondiction comes in two overloads. One returns a Map and takes seven Strings followed by a String[]. The other returns a List and takes five Strings, a String[] and one more String. queryCarList also has two overloads, one with nine parameters and one with eight. The current names describe a filter model of tenantId, userId, conditionCarStatus, conditionCarName and conditionOrgId, with the array treated as carIds. The class comment says the same thing: the Map overload takes classes code, code, name, status and orgId. The comment on getCarsAndManageInfoByIds contrasts its String carIds with the array in getCarsByCondiction.

I believe those names are stale, and the values that actually arrive in each position mean something else. In the Map overload, the slots probably carry carClassesCode, carCode, carId, containsNoDevice, deviceDataType, tenantId, manageUnitId and then an array of manage unit ids. The same mismatch shows up elsewhere. getCarsByIds takes a deviceDataType first, not a tenantId. updateCar takes a userId, not a carId. The queryCarList overloads take endTime, startTime, carClassId, manageUnitId and gradeId. queryList takes the s_EQ_ and s_LIKE_ filter keys. The sibling interfaces (ICarService, the two position services and the local position service) have the same drift, so I'm aligning them together. A caller reading any one of them should not find names contradicted by its neighbour.

An obvious alternative is to reorder the parameters into one consistent order, for example tenantId first everywhere, which the current comments seem to hope for. I'm not doing that. Almost every affected parameter is a String, so a reorder would compile cleanly and silently change the meaning of every existing call. Renaming keeps types, arity and positions exactly as they are. Overload resolution is unaffected, and the getCarsByCondiction pair stays distinguishable by where the String[] sits. What changes is what a reader believes each slot means, and that is where the bugs come from.

The prose comments need the same care as the @param tags. The class note on argument order has to list the new meanings for both getCarsByCondiction overloads. The getCarsAndManageInfoByIds note can no longer say getCarsByCondiction takes car ids as an array, because that array is now manage unit ids. It should only contrast the single ids String with the List in getCarsByIds. The getCarsByDeviceCodes note should say that deviceDataType and tenantId follow the device code list. For queryCarList and queryList, the tag descriptions move to start and end times, class, manage unit and grade ids.

I still need to look at the implementing classes and every call site. Implementations may reuse the old names internally, and I'd like their parameter names to match so the contract reads the same on both sides. More importantly, any caller that was written from the old names is probably passing, say, a tenantId where deviceDataType is expected in getCarsByIds, or a carId where updateCar expects a userId. Those calls need checking one by one. The rename only exposes such mismatches; it does not fix them.

Parameter names aren't normally visible at runtime, so a test can't usefully assert the names themselves. What a test can pin down is positional meaning. A stub implementation can capture the arguments of the main call paths, such as the service layer calling getCarsByCondiction, getCarsByIds and queryCarList. The test then asserts that the tenant id, car id, manage unit ids and time bounds land in the positions the new documentation claims. That catches exactly the swapped-argument mistake the comments warn about.